The retry control in the shared error view has different names on different screens: retryBtn in the custom list items screen and refreshButton in the user history screen. Code using the binding is inconsistent and harder to keep in sync. One name should be used everywhere the error view appears.

In CustomListItemsFragment the error view's retry control is reached as binding.retryBtn in three places. It gets a click listener that sets swipeRefresh refreshing and calls reloadItems(). It is hidden when the loaded data is null or empty. It is shown with show2() on an ErrorResource. UserHistoryActivity calls the same kind of control refreshButton. Its swipe layout is also being renamed to swipeRefreshLayout. The view IDs in the layouts are being unified under retryButton, and the generated binding fields follow the IDs, so every reference has to follow.

In this fragment the job is a pure rename to binding.retryButton. Behaviour stays the same: same listener, and the same hide and show2 calls on the empty and error paths. The fragment's own binding.swipeRefresh keeps its name here. Its layout ID probably stays unchanged, but that still needs a check. Any other layouts or classes that still use retryBtn or refreshButton need a search, because they will fail to compile. A quick UI check should confirm that tapping retry still starts a reload.